The screen tests each build their own fixtures. SaveActivityTest empties the project database singleton by writing to its private field through reflection, and draws its own solid-colour PNG under a fixed name. Other test classes do the same job in their own way. SaveActivityTest also borrows the converter's system-property name from the production capability class rather than stating it. I want every test to start from the same database reset and the same photo. I also want the property name written out in the test, so that fixture or capability changes reach the tests in one place.

Today SaveActivityTest.setUp clears ProjectDatabase's "instance" field through reflection, and does it by hand. The open(w, h) helper builds a Bitmap, fills it with 0xFF3366CC, writes it to "foto.png" in the files directory and wraps it in a Projeto through Uri.fromFile. The ffmpeg tests set and clear the converter path through DeviceCapabilities.FFMPEG_PROPERTY. None of this is wrong on its own. But ProjectDatabaseTest already has a resetDatabase helper that StartTest calls, so this is the third copy of the same setup, each drifting a little.

I'm moving the photo that StartTest draws into ProjectDatabaseTest as public photo and photoFile helpers. It is grey with a blue and a red square, and lands in "foto{w}x{h}.png". They replace the older makeImage, which took a name and returned a File. Putting them on the database test, next to resetDatabase, gives every screen test one place to get a clean database and a real image. I considered keeping the helpers in StartTest and importing from there. But SaveActivityTest and GaleriaActivityTest would then depend on an unrelated screen's test class, and ProjectDatabaseTest is already the shared dependency.

So SaveActivityTest calls ProjectDatabaseTest.resetDatabase() instead of using its own reflection, and open builds the Projeto straight from ProjectDatabaseTest.photoFile(app, w, h). The local FileOutputStream import goes away. Field stays imported, since other parts of the class may still use it; I'll check before touching it. The image content changes from solid blue to grey with squares. I still need to check whether any SaveActivityTest assertion reads pixel colours from the photo. The frames it checks are probably encoded output, but a colour assumption would break quietly. The squares sit around x 56–95, y 86–155. They fit inside the sizes I see here, such as 320x240. For very small photos the clip falls outside the bitmap, so nothing is drawn and nothing fails. Because the file name now carries the size, two opens with different dimensions no longer overwrite one shared "foto.png".

For the converter property, I'm dropping the DeviceCapabilities import and giving the test its own FFMPEG constant with the literal "device.capability.ffmpeg". This lets the test pin the property name itself, so a rename on the production side breaks the test and does not slip through unnoticed. tearDown clears it the same way.

Knock-on changes: GaleriaActivityTest switches from makeImage to photoFile, and its thumbnail assertion expects the grey 0xFF808080 at (1, 1). In ProjectDatabaseTest's own tests the upgrade case uses photoFile. The listing check stops comparing the stored Uri. It now loads resources and checks the width is 300, which probably fits StartTest no longer asserting getUri equality either. I'll also parameterise the version-2 inserts there. Any other user of makeImage or StartTest.photo needs the same move.

What the tests should still pin down: SaveActivity's existing behaviour, meaning the ffmpeg wrapper log, the refusal of loops and GIF without a converter, and direct MP4 from the first working codec. They should pass unchanged on the new fixture, so the refactor proves it changes only setup. The property is cleared after each test so runs don't leak a converter path.